The working-hours dialog test opens the side-menu main screen by hand. It stores Pau's earlier login under the session cache key, puts his mail and password into the app preferences, opens the splash screen and then follows it to MainLeftActivity. It also keeps its own private helper that searches a view tree for a TextView with a given text. A new test of the working-hours introduction needs the same setup and the same text lookup. Both should come from the shared test support so the tests do not drift apart. The dialog test should behave exactly as it does now.

Today theSideMenuBarOpensTheDialogAndShowsTheNewStatus builds the whole path into the side menu inline. It writes a login JSON for user "12" with menu_type 1 and working_hours_enabled 1 under CacheKeys.loginKey("12"), and stores user_mail12 and user_pass12 through AppPreferences. It then opens SplashActivity with an ACTION_MAIN intent and opens MainLeftActivity from StandIn.nextScreen(splash). The class also has a private static withText that walks a view tree looking for a TextView whose text matches exactly. The introduction test has to open the side menu the same way, twice in one test, and look up texts too. Copying all of that again would leave three setups that could slowly differ.

My plan is to move both pieces into HoursSession, which already has open, logIn, waitUntil and closeAll. I'll add openSideMenu(userId, mail, password), which stores the login and credentials and returns the MainLeftActivity. I'll make withText public and static and import it statically here, next to waitUntil. The stored login JSON stays the same as the inline copy: session_id "old", company id "101", and empty areas. That way the dialog test sees no change in behaviour.

Once the setup lives in HoursSession, this file no longer uses the AppPreferences and CacheKeys imports, so they come out. SessionManager stays imported because other code in this file probably still uses it; I still need to check that. Opening the side menu probably also starts the introduction screen while it has not been viewed. AppPreferences outlive a test, so closeAll should remove working_hours_intro_viewed and working_hours_mood_out_viewed, or one test's "seen" state would leak into the next. The dialog test should still pass: it waits for WORKING_HOURS_OUT in the header and then opens the dialog as before.